`awaitTask` does not handle tasks that end up cancelled. An already-complete cancelled task is routed to the failure branch. A task that gets cancelled later never resumes the caller, so the coroutine can hang forever. A cancelled task should cancel the awaiting coroutine instead.

Right now `awaitTask` checks `task.isComplete`. If the task is done and `isSuccessful`, it resumes with `task.result`. Otherwise it resumes with `task.exception!!`, on the assumption that any unsuccessful task is a failed one. A cancelled task is complete and unsuccessful, but probably has no exception. That case hits the `!!` and throws a NullPointerException, which misreports what happened. If the task is still pending, only success and failure listeners are registered. Cancellation probably fires neither of them, so the continuation never resumes.

The fix is to treat cancellation as coroutine cancellation, not as an error. In the completed branch I check `isCanceled` before falling through to the exception path. For pending tasks I register a canceled listener that calls `cancellableContinuation.cancel()`. Cancelling is a better fit than resuming with a made-up exception, because callers already treat CancellationException as cooperative cancellation.

The existing comment warns that resuming twice throws, but `cancel()` on an already-finished continuation just returns false, so it is harmless. Calling `cancel()` probably also triggers the `onCancel` callback via `invokeOnCancellation`; I still need to confirm that this is acceptable. Tests should cover a task that is already cancelled and one that is cancelled while being awaited. Both should end in cancellation, not a hang or an NPE.